The observer methods on AppVisibilityHelper take callbacks typed with ApplicationState and ActivityStateData. Those names read as stored state, not as the events observers are handed. The observer signatures should use event-style names. Existing ApplicationState and ActivityStateData types must stay valid.

Today addApplicationObserver and removeApplicationObserver take a function of ApplicationState, and addActivityObserver and removeActivitynObserver take a function of ActivityStateData. From the interface alone, a reader cannot tell these are events pushed to observers. The types themselves live in the fr.torralio.foundation.visibility package and are probably used elsewhere, so renaming the classes would ripple into every use.

I'd rather add typealiases, ApplicationEvent and ActivityEvent, in a small new file in package unnamed. Each alias gets a one-line doc saying what it carries. The interface then imports those aliases and uses them in its four observer signatures. Because a typealias is the same type, existing lambdas and implementations keep compiling unchanged. The identity-based removal caveat in the doc comment still holds. The odd removeActivitynObserver spelling is left alone, since fixing it would break callers. The package name unnamed is unclear and worth a second look. Implementations of AppVisibilityHelper probably need their overrides checked so they still match. A test should confirm that an observer added and then removed with the same function object no longer receives events.